The request dialog class does not build. Its constructor chains builder calls that the Material alert dialog builder it extends does not offer. The title, message and both buttons refer to binding fields that the button-pair layout binding does not have. The two dispatch helpers use classes that cannot be resolved. The confirm click listener also expects a plain Kotlin function callback. I want the dialog to compile and behave as a normal Material alert dialog: the inflated layout as its view, the dismiss listener and background applied, and texts and click callbacks wired to the layout's real views.

Right now the `RequestDialog` constructor inflates `ButtonPairBinding`, checks it, and builds the `AlertDialog` through a chain named `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. The class extends `bez`, which only subclasses `MaterialAlertDialogBuilder`. None of those chain names are builder methods, so this cannot compile. The arguments show what each step means: the root view, a `DialogDismissListener`, and a drawable from `setTitleTextColor.read`, which wraps `AppCompatResources.getDrawable`. So the chain maps onto `setView`, `setOnDismissListener`, `setBackground` and `create`. I am keeping the cast to `View` and the non-null check on the created dialog.

The setters have the same kind of fault. They write to `binding.title`, `binding.message`, `binding.positiveButton` and `binding.negativeButton`. A button-pair binding probably exposes `firstText`, `secondText`, `firstButton` and `secondButton`. I am mapping the title setter to `secondText` and the message setter to `firstText`. The confirm action goes to `secondButton` with `ConfirmClickListener`, and the other action goes to `firstButton` with `DialogButtonClickListener`. The text pairing is the part I am least sure of. The layout should be checked so the title does not end up in the body slot. The positive action sitting on the second button matches the usual Material ordering, where confirm is trailing.

The other option is to rename or add fields in the layout so that `title`, `message`, `positiveButton` and `negativeButton` exist. I am not doing that. The layout is shared through a binding named for a generic button pair, and other screens probably rely on the first and second naming. Changing the dialog to match the binding keeps the change in one file. The same applies to the builder: calling the real `MaterialAlertDialogBuilder` methods is better than adding alias methods to `bez`. Aliases would hide what the dialog actually configures.

The two dispatch helpers, `showDialog` and `setTitleOrDefault`, gather their int arguments from `DispatchTable`, `DispatchPool`, `DispatchMixer`, `DispatchClock`, `DispatchRegistry` and `DispatchCache`. Two of those are calls through a null-cast reference, which is unclear and would only work if the methods are static. I am routing all of them through `CallStamp`'s static `value`, `current` and `next`. The argument order and the constant pairs passed to `dispatch` stay the same. Whether `dispatch` depends on those values beyond passing them along still needs a look, so I am not changing its inputs' shape.

Beyond this file, `ConfirmClickListener` has to take a `Function1` rather than a `ConfirmCallback`. Its `onClick` must call `RequestDialog.onPositiveClick`, which is the static this class actually defines, instead of `onConfirmClicked`. `setTitleTextColor` and `bez` need to exist as thin wrappers so the constructor resolves. `DialogDismissListener` and `DialogButtonClickListener` should be checked to make sure their constructors still match how they are called here.

A test should build the dialog in a Robolectric or instrumented context. It should assert that setting a title fills `secondText` and setting a message fills `firstText`. It should check that the button labels land on `secondButton` and `firstButton`, and that clicking the second button invokes the supplied function once with the expected argument. It should also assert that dismissing the dialog reaches the dismiss listener. One more check covers the background: the created dialog's window should carry the drawable resolved from the resource id passed to `setBackground`.